In the message list tests, the row-delete checks wait for the list to shrink by one after the delete is confirmed. The row only goes away once its removal animation, which runs on the clock, has finished. The tests should reliably see the row gone rather than stall or flake.

Today, after confirming the AlertDialog's positive button, both the single-delete test and the delete-all loop call ServerSupport.waitFor until shownTitles shrinks by one. The removed row only leaves the list after its animation completes, and that animation is driven by the clock. My guess is that waitFor only polls for a condition that some server round-trip or main-looper work will satisfy. If so, it does not move the clock forward, and the condition can stall until it times out. ServerSupport.until is the helper suited to conditions that depend on time passing. I still need to check that it advances the scheduler while it polls.

I'm only changing the two waits that depend on animations, and I'm adding a comment saying why. The later waitFor on ll_empty becoming VISIBLE is a view-state check that isn't about a row animation, so I'm leaving it alone. The settle(300) after the single delete also stays as it is. With this change, the tests still pin down the remaining titles in order, the empty view, and the "删除成功" toast.